In the nutrition product details screen, the `onResult2` callbacks name their parameters `error` and `isOk`. The string is actually the response body that gets parsed, so `error` misleads anyone reading the code. Other screens use the names `s`, `object`, or an `error` Boolean. The parameters should be named for what they hold, the same way across the app, so callback code is easy to read and hard to misuse.

Two `DoctorApi.ResultCallback` implementations in this activity call their parameters `error` and `isOk`. One is `detailsCallback`; the other is the anonymous callback passed to `adjustNutritionInCart`. Both pass the string straight to `DetailsEntity.toObject` or `NutritiousEntity.toObject`, so it is the response payload, not an error. The Boolean controls whether the payload is parsed at all. Reading `toObject(error)` suggests the wrong thing. Sibling activities use other names for the same two parameters. NutritiousOrderActivity names the Boolean `error` while branching on it being true, which reads as the opposite of what it means. I'll use `response` and `success` everywhere: in this file, AddUsageActivity, NtritionsListActivity, HistoryNutritiousDetailActivity and NutritiousOrderActivity.

This is a rename only. Java parameter names don't affect overriding, so the `ResultCallback` interface can stay as it is. Each rename must replace every use inside its method body, including the `if` conditions, so that no reference to the old name remains. There is no behaviour to pin down with a test beyond the project still compiling. The existing tests and a manual check of the details and cart-adjust flows should behave exactly as before.